Our coroutine calls all go through the in-house `CoroutineLauncher` helper. Its overloads mix different jobs and rely on an unclear trailing mask argument, so call sites are hard to read. The search use cases should switch dispatchers with the standard kotlinx.coroutines API directly, with the same behaviour.

Today `SearchResultsUseCase.invoke` builds a `SearchFeatureContinuation` and calls `CoroutineLauncher.launch(continuation, ioDispatcher, searchContinuation)`. Despite its name, this overload seems to run the block on `ioDispatcher` and hand the result back through the caller's continuation. That is dispatcher switching, not fire-and-forget. Other overloads of the same name take a scope, two nulls and a mask of 3, and they start independent jobs. The shared name hides the difference, so I want each call site to say what it means.

Here the right replacement is `BuildersKt.withContext(ioDispatcher, searchContinuation, continuation)`. It suspends the caller and returns the block's result on resume, so `invoke` still returns whatever value or suspension marker comes back. `BuildersKt.launch` would be wrong because it would return a Job. I only swap the import and the call, since the arguments are the same values in a different order. `ProductSearchUseCase` needs the same swap. The scope-based calls go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dispatcher-less `withContext` calls go to `coroutineScope`. A test should check that `invoke` returns the search result and that the block runs on `ioDispatcher`.